The frame settings pages on the photo widget's configure screen do not work with the real androidx Fragment and the color picker library that the rest of the screen uses. The page fragment has to run its normal lifecycle, read its arguments, report back to the configure activity, and open the color picker through the library's public API. There is also a bug: on the second and third frame pages the picker opens with the wrong starting color instead of the color stored for that frame. The fix matters because picking a frame color is a core part of setting up the widget.

Right now the fragment's setup methods have the unclear names r, s and t, even though they are marked as overrides. It reads its arguments from a field named i and gets its activity through g(). The androidx Fragment we build against has none of these. Attach, create and view creation only run through onAttach, onCreate and onCreateView, so as written the page never picks up its row id or page index and never inflates. The host is typed as WidgetConfigHost. The activity, however, implements ConfigListener, and it now receives colors through ColorPickerDialogListener.onColorSelected. So the instanceof check in attach would never match.

I'm renaming these to the real callbacks. onCreateView gets the full signature with the saved-state Bundle. Arguments come from requireArguments(), and every g() becomes getActivity(). This covers the WidgetInfo.getByRowId read and each WidgetInfo.updateByRowId call in the enable toggle and the seekbar handlers. The "_id" default of -1 and the pageindex default of 0 stay the same. The unused read of "widgetId" stays as it is.

The color picker is the biggest change. The current code builds a ColorPickerBuilder by setting fields directly. It then shows the dialog by hand: it sets mDismissed and mShownByMe, creates a BackStackRecord, calls doAddOp and then commitInternal(false). That depends on package-private fragment internals that the library doesn't expose to us. DialogFragment.show(manager, tag) does the same thing through public API: it marks the dialog as shown, adds it under "color-picker-dialog" and commits. Like commitInternal(false), show() throws if the activity has already saved its state, so that behaviour doesn't change. I'll keep the same tag. I'll build the dialog with ColorPickerDialog.newBuilder(): setDialogId(pageIndex), setShowAlphaSlider(true), setShowColorShades(true), setColor(colorValue). The dialog id is what comes back as the frame argument in the activity's onColorSelected. That method maps 0 to 2 onto the frame1Color to frame3Color columns and writes nothing for any other index. So pageIndex and frame index have to stay the same number. The fragment manager now comes from getSupportFragmentManager().

The color bug is separate but it sits in the same place. In the config switch only case 0 assigns colorValue; cases 1 and 2 paint the swatch but leave colorValue at whatever it was before. So the picker opens on the wrong color for frames 2 and 3. I'll assign colorValue = config.frame2Color and config.frame3Color in those branches. A pageIndex outside 0 to 2 still keeps the 10, 10, "YES" defaults and an unset colorValue. That is outside what the activity writes anyway. ViewHelper.setPreviewColor is replaced by a small Utils.applyColor helper that sets a ColorDrawable on the swatch.

Other pieces have to move along with this. The activity switches from WidgetConfig to WidgetInfo and marks config and the companion imagePath with @JvmField so Java code and tests can reach them. It also implements the library's listener, and the pager probably has to build this fragment in place of the old FrameFragment. That still needs a look. getActivity() can return null if a seekbar callback fires after detach. I'm not adding a guard here, but that path deserves attention.

A Robolectric test should open the configure activity for a placed widget and move the pager to each page. It should then check several things. Clicking the swatch shows a ColorPickerDialog under "color-picker-dialog". On pages 1 and 2 that dialog starts at the stored frame2 and frame3 colors. Picking a color writes the matching frameNColor column and repaints the swatch. The enable toggle and the seekbar releases should also update the WidgetInfo row.